The widget-filter use case still uses the old result-unwrapping style, where each outcome is wrapped in getOrAbort(...). The sibling content-loading use cases are moving to a form where the error is mapped first and getOrAbort() is then called on the outcome. Its calls to contentService.getWidgetContents also use argument names that no longer match the service's current signature. Bring it in line so it compiles again and reads like the rest.

FilterContentsForWidget builds a filter map keyed by "[id]". It resolves the rating filter through GetRatingFilter and maps UnavailableRatings to FilterUnavailable. It then calls getWidgetContents and retries on errors. Each outcome is unwrapped by passing it to getOrAbort as an argument. The related use cases LoadContentsByWidget, SortContentForWidget, LoadContentPageByParticipant and LoadContentPageByCategory are all switching to the chained style, outcome.mapError { ... }.getOrAbort(), inside the TryOutcomeContext receiver. Keeping this file on the wrapping form would leave it inconsistent, and probably broken if the wrapping overload goes away. The service's parameters are now evidently filters and page rather than filterMap and pageCount. I rename them at both call sites, the first request and the retry with the username. I also narrow the map to MutableMap<String, String>, since every value put in it is a string and the service probably wants string filters now.

The behaviour must not change. A rating failure still aborts as FilterUnavailable before any content request is made. The first request still sends no username. A failure of the request or the retry still maps to FilterUnavailable. Only the syntax, the argument names and the map type change. Tests should pin down three things: a failed rating lookup aborts with FilterUnavailable, "[rating][in]" is sent only when ratings are present, and the retry failure surfaces as FilterUnavailable. The other call sites of getWidgetContents still need a check for the renamed parameters.